On the hospitalisation-record screen of the health check-up section, the server can answer with a failure status. When it does, nothing happens: no rows appear and no message is shown. The user should see the server's message so they know why the list is empty.

Right now onPostExecute in MyHealthyTiJianZhuYuanQingKuangActivity handles three outcomes. A null ResultModel calls showErrorView. A statue of 1 with non-null data fills the rows. Any other statue falls through silently. So a server-side failure looks exactly like an empty result, and the user gets no feedback. The comment above the block even documents that silent behaviour. I'll add an else branch on the statue check that calls result.showToast(baseContext). That way the message the server sent reaches the user without me building my own text. I'm not routing this case to showErrorView, because that stays reserved for a null result, which is probably a network failure. I'll also update the comment.

Null data under statue 1 still adds nothing and shows nothing, and that stays as it is. A test should feed a non-1 statue and check that a toast appears while no rows are added and the error view stays hidden. It should also check that a null result still shows the error view.